Three dashboard actions repeat the same guard word for word: the reminder/assignment dialog, the object edit panel and the settings panel. Each asks the controller for the current schedule item, shows the "no item" message if there is none, and then stops. This is a maintenance chore. A change to the wording source, the dialog's parent or the lookup has to be made in three places, and the copies can drift apart. The wanted outcome is one shared way to do this check, with exactly the same behaviour the user sees today.

Today each of the three action classes holds a reference to the frame. In actionPerformed it calls frame.getController().getCurrentState(). On null it shows a JOptionPane message dialog with Messages.get("dashboard.noItem") over the frame and returns. Otherwise it opens its panel with that state. The three blocks differ only in which panel they construct, so the duplication is plain copy-paste.

I'll add a package-private method on MainFrame2, next to the other small accessors near getSequences. It fetches the current EditState, shows the same message when the state is null, and returns whatever it got, null included. Each action then becomes a single call plus a null check. I considered a helper that takes a callback and runs it only when a state exists. That would remove the null check as well, but it is heavier than these short anonymous-style actions need, and a plain return keeps the early exit obvious. Passing the frame as the dialog parent stays correct, because inside the method the frame is `this`. Package-private visibility is enough if the action classes are nested in MainFrame2, which the indentation suggests. Other places in the class may repeat the same pattern, and I'd still need to check for them before deciding whether to convert those too.

The behaviour must stay the same. A test or a manual check should confirm two cases. When there is no current item, each of the three actions shows the "no item" message once and opens no panel. When an item exists, no message appears and the matching panel opens with that state.